The data-binding implementation classes call base-class methods with one-letter names: o, u, s, q and j. Nobody can tell which binding hook is which, and these calls will not line up with the standard ViewDataBinding API if the base class uses its documented names. Every binding implementation needs to use the standard method names so the classes read clearly and compile against the normal library API.

Right now each binding constructor builds its bindings array by calling o(bindingComponent, root, count, sIncludes, sViewsWithIds). It then clears the root view's tag and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(localFieldId, object, fieldId) to return false and j() to reset mDirtyFlags to 0. From how they are used, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename each call and override to those names and leave the logic alone: the slot count 4, the casts, the tag handling and the dirty-flag values stay the same. Renaming the base class to match the short names would be the other route, but that keeps the unreadable names and drifts away from the library contract, so I'm fixing the callers.

This has to be done in every generated binding class at the same time, or some will fail to compile or stop overriding. Other classes in this set already show the same pattern: AdapterBookmark, AdapterComment, ActivityFltResult, AdapterIns, AdapterKnowledge and ActivityExam. Some comments still mention u(root) and q, and I should update those too. One thing to check is that the @Override annotations now resolve against the real base methods, including the return type boolean on onFieldChange. A test should inflate each layout, check that the root tag holds the binding, and check that executePendingBindings runs and clears the dirty flags.